When several JedisConnectionManager pools exist in one process, a failing backend behind one pool marks every pool unhealthy, so their getResource calls fail at once even though their own backends are fine. Health tracking and the failure count should apply to each pool on its own.

Today `unhealthy` and `backendFails` are static fields, and the class comment says so outright: every instance shares the health flag and the failure counter. When getResource sees the flag set, it fails immediately instead of waiting up to maxWait. The flag flips on the 21st broken return in a row, because the check is strictly greater than 20. Since the counter is shared, broken returns from different pools add up toward that limit. Once one pool trips the flag, all pools short-circuit. That is wrong as soon as two pools point at different Redis hosts.

The fix is to make both fields instance fields. I keep the AtomicBoolean and AtomicInteger, because a single pool is still used from many threads. The volatile modifier stays too. It is redundant on references that never change, but it does no harm. I also rewrite the class comment so it says each instance keeps its own state. Any static helper or other code that reads these fields needs a look. A test should create two managers, push more than 20 broken returns into one, and assert that the other still hands out resources.